The counting screen keeps its own copy of the current level that just duplicates what is already on screen and what the launching Intent carries. That copy is written in two places but never used for any decision, which invites the two to drift. Remove this redundant state without changing which level is shown first, or how.

Right now Main has an int field, position, documented as zero-based and read from the "position" extra. onCreate fills it from getIntent().getIntExtra("position", 0) and then calls showLevel(position), and showLevel itself overwrites position with its level argument before setting Alphabets to level + 1 and swapping in the sound from sounds[level]. So the field is only ever a mirror: its single real read is the hand-off in onCreate, and showLevel already gets the value as a parameter. I want the start level passed straight from the Intent extra into showLevel, with the same default of 0, and showLevel to stop recording it.

Since the field is package-private, I still need to check that nothing else in the package, such as a click listener or another class, reads Main.position; if something does, that code would need the level passed in instead. The zero-based note is worth keeping as a short comment at the call site so the "level 0 shows 1" meaning isn't lost. slideEnabled stays as it is. A test should pin that launching with no extra shows "1" and launching with position 2 shows "3" with the matching sound.